The home screen activity calls its libraries through short, cryptic method and type names: `c.b.n.b_2`, `drawerLayout.a(...)`, `getSupportFragmentManager().f()`, `StringUtils.a(...)` and similar. Nobody can tell what these calls do without working it out, and they do not line up with the published APIs of the support library, RxJava or Commons Lang. Anyone reading or changing the drawer, back-stack or menu handling is working blind. I want these calls to use the libraries' real, readable names, with behaviour exactly as it is now. The same cleanup is under way in the container fragments and dialogs.

Right now `HomeActivityBase` holds its tab subject as a `c.b.n.b_2<ItemView>` built with `b()`. It registers drawer and back-stack listeners with bare `a(...)` calls and reads the back-stack size with `f()`. It pops with `d()`. It checks, opens and closes the drawer with `g`, `e` and `f` on the Gravity.START value 8388611. It compares menu titles with the overloaded `StringUtils.a`. It cleans the search message with `StringUtils.c`. Where these names come from is unclear. What matters is that each stands for a well-known library call, and the code reads as noise. The comments beside them already describe the intended behaviour, such as "8388611 is Gravity.START" and "More than one entry on the child back stack", so the comments are my guide to what each call must be.

I plan to replace each call with the real API it corresponds to. The subject becomes `io.reactivex.subjects.BehaviorSubject<ItemView>`, created with `create()`, and `getTabSubject()` returns that type. On `DrawerLayout` I use `addDrawerListener`, `isDrawerOpen`, `closeDrawer`, `openDrawer` and `getDrawerLockMode`. On the fragment managers I use `getBackStackEntryCount`, `popBackStack` and `addOnBackStackChangedListener`. `fragment.C()` becomes `getChildFragmentManager()`. I am not changing logic at the same time. The 8388611 literals stay as they are, and so does the `== 0` test against the lock mode, which is the unlocked mode. Folding in constant renames would turn a mechanical mapping into something that needs its own review.

The `StringUtils` calls are where I could get it wrong, because one short name covers two different overloads. The two-argument form that takes a `CharSequence[]` is `equalsAny`. It decides whether the drawer closes: the drawer stays open for sign-in and log-out, and closes for every other item. The plain two-argument form is `equals`, and it picks between `goToSplash` and `showLogoutDialog`. If I swap these, the menu logic changes without any warning. `StringUtils.c` becomes `trimToEmpty`. Its result goes straight into the search query's `a_`, so it has to stay non-null even when the response message is null. That call on the search query is a different receiver, and I leave it alone here.

The container fragments are closely tied to this. `BaseContainerFragment` and `CommunityContainerFragment` implement the back-stack listener interface and call child fragment managers, and `BaseContainerFragment` subscribes to the home activity's menu items. They need the same renaming: `onBackStackChanged`, `Disposable.dispose`, `getActivity`, and the AndroidAnnotations annotations by their real names. Otherwise the interfaces and overrides won't match across files. `BusinessInfoDialog` moves to Glide, `ViewById`/`Click` and the lang3 `StringUtils` in the same way. I'll still grep for any remaining short-named calls in those files before I call this done.

The edge cases to watch are the ones where behaviour depends on exact semantics. The tab-refresh check locks the drawer only when the child back stack has more than one entry. `onBackPressed` pops the activity back stack when its count is above zero, then closes an open drawer, and only then defers to super. `closeDrawerOrBack` opens the drawer only when its lock mode is zero, and otherwise falls back to back handling. Each renamed call has to keep those thresholds and that order.

A test should pin down three things. Back presses first pop overlay fragments, then close the drawer, then finish. The drawer closes on ordinary menu items but not on the sign-in or log-out titles, and those two titles route to splash and the logout dialog. The tab subject replays the last picked item to a late subscriber, which is what makes it a behaviour subject and not some other kind.